ApiServiceBuilder guards its constructor arguments and the built Retrofit instance through a helper class with an unclear name (d_2, with methods d and b). Readers cannot tell what is being checked. The checks should read as ordinary null checks from a standard library, with the same behaviour, so the code is easier to maintain.

Right now the constructor calls d_2.d(baseUrl, "baseUrl") and d_2.d(service, "service"). It then builds Retrofit with the RxJava2 and Gson factories, and calls d_2.b(this.retrofit) before creating the service proxy once. From how they are used, d looks like a parameter null check that carries the parameter name, and b a plain not-null check. The names say none of this. I want to use the Kotlin runtime's Intrinsics instead: checkNotNullParameter for the two arguments and checkNotNull for the retrofit field. I could rewrite the checks with Objects.requireNonNull, but I prefer Intrinsics because the other classes I'm converting, such as ApiClient, LanguageAdapter and AppEnvironment, move to the same Intrinsics class. One idiom across the codebase is simpler, and it probably keeps the failure behaviour close to what it is now.

Only the import and the three calls change. The Retrofit setup, and the rule that getService returns the same proxy every time, stay the same. The retrofit check is effectively redundant, since build() returns an instance, but I keep it so behaviour does not drift. Any remaining users of g.q.b.d_2 elsewhere still need a look. A test should check that a null baseUrl or service fails with a message naming that parameter, and that valid arguments produce a usable, stable service instance.